Several data-layer classes store the value returned by `getCurrentUserId()` / `currentUserId` in local variables named `balance`, `balance2`, `balance3` and so on, and some comments also call it "balance". The value is the current user's id, not a money balance. Readers are misled, and cache-key comments are hard to trust. Rename these locals and update the comments so that each one clearly says "user id". Behaviour stays exactly the same.

In `ChapterIdsFetchCallable.call`, the method reads `session.getCurrentUserId()` three times into `balance`, `balance2` and `balance3`. It passes the first to `subscriptionDao().exists` and the others to `subscribed` or `unsubscribed`. The comment already says the key is re-read from the session for each query. The naming is the only problem, because nothing here has anything to do with a balance. I rename them `userId`, `userId2` and `userId3`. I keep the numbered suffixes and the separate reads, so the re-read semantics described in the comment stay intact. Collapsing them into one read would look tidier, but it would change which user id each query uses if the session changes in between, and that is not what this task is for.

The same misnaming shows up in the sibling classes. `DeleteBookTask`, `ParagraphCommentsCallable`, `ActQuickLoader` and `BenefitsDataRepository` each get the same rename, and `UpsertChapterTask` renames its local to `currentUserId`. Their comments that talk about "balance" in cache keys or record fields get rewritten to say user id. In `DeleteBookTask` I also drop the stale note about `refreshBalance`, since it no longer makes sense once the variable is called `userId`. String cache keys such as `":act_quick"` and `"comments_time:"` must stay byte-for-byte the same so existing cached entries still resolve. Only the local names and comments change. Because of that, I don't expect any new tests. Existing tests should pass unchanged, and a quick check that the DAO call arguments and cache keys are identical is enough.